The list of visible windows includes windows from activities that sit below the current screen. These may still report as shown even though another activity covers them. Anything that looks at or acts on the "visible" windows then reaches views the user cannot see. Only windows of the top activity, and windows not tied to any activity, should count.

Right now `windows()` walks every root name from `WindowManagerGlobal` and keeps each root whose `isShown()` is true. That flag only means the view and its ancestors are marked visible. A stopped activity underneath the current one can still pass it, so its root slips in with the real foreground windows. To filter by owner I need the `Activity` behind each root's context. Dialogs and pop-ups often carry a `ContextThemeWrapper` or another wrapper rather than the activity itself. So I unwrap the chain through `getBaseContext()` until I hit an `Activity` or run out of `ContextWrapper`s.

A root with no owning activity, such as a toast or an application-context window, stays in the list. A root with an owner stays only if that owner equals `top()`. Because `top()` is an instance method, `windows()` can no longer be static. Its callers probably need a look to make sure none calls it from a static context. A test should start one activity over another and check that only the top one's roots and its dialog come back. It should also check that a window with no activity still appears.